The shared list base class (empty view, pull-down refresh from page 1, load-more at the end) is being renamed. The tag article list screen must move to the new name with the same loading and paging behaviour, so the project still builds.

Right now TagArticleListFragment imports BaseListFragment and extends BaseListFragment<ItemBean, BaseViewHolder>. It relies on that base for the empty layout, pull-to-refresh and load-more. Its own logic stays as it is: tagIds is a comma-separated list, and when it is null or empty, loadData fetches the tags first. Once the base class declaration carries its new name, every subclass that still refers to the old one stops compiling. Only the import and the extends clause need to change here. The type arguments and overrides stay the same.

I could leave a thin class under the old name that extends the renamed one, so subclasses keep compiling without edits. But that probably keeps the old name occupied, which defeats the rename, so I am updating each subclass directly. The other list fragments need the same edit: OnlineSelectUserListFragment, TopicDetailFragment, ClubRecommendListFragment, GameReleaseVersionFragment, GameTopicMoreFragment, ClubBlockFragment2 and GameReviewFragment. Separately, TopicDetailFragment's host cast and comment move from ArticleTopicDetailActivity to TopicDetailActivity. I still need to search for any remaining references to the old base name, including comments and anything that looks classes up by name.

A full build with no unresolved symbols is the main check. After that, opening a tag list with and without preset tagIds, then refreshing and paging, should behave exactly as before.